This fragment, and others like it, rely on a set of small in-house helpers for null checks, collection conversions, lazy values, two-value holders and Kotlin class lookup. Each of these repeats what the Kotlin standard library already provides, and the copies sit in different packages from file to file. That makes the code harder to read and to maintain. I want this fragment to use the standard Kotlin runtime types directly, with no change in behaviour: same picker routing, same attachment merge order, and the same recording of camera permission requests.

Today `DescriptionFormFragment` imports `app.checks.Intrinsics`, `CollectionUtils`, `CollectionUtils2`, `ReflectionUtils`, `LazyValue` and `PermissionRequest`. The four lazy fields are built with `new LazyValue(...)` around `DescriptionFormAction` instances. The view model is resolved through `ReflectionUtils.getOrCreateKotlinClass`. The attachment merge uses `toMutableList`, `sizeOrDefault` and `toList` from the collection helpers. `PermissionRequest` is really a general two-value holder. It carries the allowed MIME types with a `false` flag into the content launchers, and it carries the camera permission with `System.currentTimeMillis()` into `t4_2.d`. The sibling fragments and activities each have their own copy of these helpers under a different package, and that duplication is what I want to remove.

The obvious alternative is to merge the helpers into one shared in-house package. But every one of them maps directly onto something in the Kotlin runtime: `Intrinsics` onto `kotlin.jvm.internal.Intrinsics`, `ReflectionUtils` onto `Reflection`, the lazy wrapper onto `Lazy` built by `kotlin.LazyKt.lazy`, the two-value holder onto `kotlin.Pair`, and the list helpers onto `CollectionsKt`. Pointing straight at those removes a layer instead of relocating it. It also matches the other classes being converted the same way.

Some call sites need care because the signatures differ. `CollectionsKt.toMutableList` is declared to return a `List`, so assigning it to the local `ArrayList` needs an explicit cast. For a `Collection` argument it probably hands back an `ArrayList`, but I'd confirm that. `collectionSizeOrDefault` takes an explicit default, so I pass 10 where the old helper took only the iterable. `firstItem` becomes `CollectionsKt.first`, which throws on an empty list. `showSelectedAttachment` already checks for null or empty before that call, so the empty case still goes to `clearAttachment`. Fields typed `LazyValue` become `Lazy`. That includes the local `attachmentsOptional` in `onViewCreated`, and `getValue()` keeps working there. `kotlin.LazyKt.lazy` probably defaults to synchronized initialization, and I'd check that this matches what `LazyValue` did.

Other code has to line up with this. The launcher fields and locals become `ActivityResultLauncher<Pair>`, so `ResultContract(3)` and `AttachmentResultHandler` must accept and produce `Pair` rather than the old holder. `t4_2.d` must now be declared to hold a `Pair`. The camera-permission code in `ComplaintAgreementFragment` writes the same field, so both need to agree. Any reader of `t4_2.d` that destructures the old holder needs a look as well. One of the other converted files still imports a `PermissionRequest` from its own package, so this is not a blanket removal. Each file's helpers have to be checked against what that file actually uses.

The behavioural paths I must not disturb are in `onBrowse`. Targets 0 and 4 go to `getContentLauncher`, 1 goes to the form-attachment launcher and 2 to the additional-attachment launcher. Any other target does nothing, and an uninitialized launcher still throws through `throwUninitializedPropertyAccessException`. The three launchers registered in `onCreate` keep their handler indices 2, 3 and 4. The attachment merge keeps general, then form, then additional order, and `setAttachments` is still called even with an empty list.

A test should pin down a few things. Each `attachmentTarget` value should launch the expected launcher with a `Pair` of `BaseAttachmentView.ALLOWED_MIME_TYPES` and `false`. Merged attachments should keep their order, and an empty merge should still reach the view model. `showSelectedAttachment` should clear on a null or empty list and show the first URI otherwise. Requesting the camera should leave a `Pair` of the permission and a timestamp in `t4_2.d`. Lazy values should be computed once and return the same result on repeated access.